When a user opens the webcams screen, it briefly shows the failure view before any webcams have loaded. The screen is already in its error state while the data is still on its way. It should show the loading state until the first result arrives, so users don't see a false "failed" flash.

Right now `webcamFlow` in `WebcamsViewModel` uses `stateIn` with `SharingStarted.WhileSubscribed(5000)`. Its initial value is the "no webcams" state. Collectors therefore get NoWebcams until the repository emits, and the view renders that as Failed. The comment in one of the view models says this outright. The cause is only the seed value of the StateFlow, not the repository. So the fix is to seed it with the Loading state in each `WebcamsViewModel` variant. Mapping NoWebcams to Loading in the view would be wrong, because a genuine empty result must still show as a failure. The WhileSubscribed(5000) behaviour stays as it is, and the doc comments need updating to say Loading.

For the test, I'll open the tab in the other-conditions UI test without letting the webcams arrive. Then I'll assert that the Koin-provided `WebcamsViewModel`'s `webcamFlow.value` equals `WebcamState.LoadingState`. That pins down the initial value rather than a later emission. I still need to check that the `WebcamState` type the test imports matches the value the view model exposes.